The pause dialog misbehaves. Showing it can fail because of the context it is built with, its title text never reliably shows the passed-in message, and tapping the main-menu button also resumes the game. Pausing should show the message and let players pick exactly one action.

PauseDialog passes a.getApplicationContext() to the Dialog constructor. An application context has no window token, so showing the dialog probably throws, and the activity's theming is lost. The activity itself is already in hand as c, so I pass a instead. The text view is a separate problem. info_text is declared, but onCreate never assigns it, so wherever the message gets written it is probably null. I look it up by R.id.pausedGameTitleTextView right after setContentView, since before that point findViewById returns nothing.

In onClick, the pausedGameMainMenuImageView case has no break. It falls through into onResumeSelected(), so one tap fires both callbacks. Adding the break fixes that. A test should check that the dialog shows from an activity, that the message appears in the title view, and that a main-menu tap calls only onMainMenuSelected().